The networking fields and entry points in KineticEngine have misleading names. The Socket.IO client is stored in a field called serviceHandler, the WebSocket client in billingHelper, and methods such as resetGameView and onSocketIOEvent do not match what they do. Rename them to describe their real roles so the socket code can be read and maintained without guessing. Behaviour must stay the same.

SocketOpenTask builds the Socket.IO client with IO.socket and stores it in engine.serviceHandler. It then registers the connect, connect_error, connect_timeout, disconnect and "any" listeners and a transport listener on io(), and only after that calls connect(). The name serviceHandler says nothing about this. The emit, disconnect, free and ack tasks all read the same field, and the WebSocket client sits in billingHelper. Some engine methods are also misnamed: resetGameView posts a WebSocketCloseTask, and the id parameters are called tag, conId or ackId almost at random. In SocketEmitAckTask the value held as ackId is really the socket id passed from sid.

I'm renaming and not reorganizing anything. The fields become socketIo and webSocket, the methods get names such as closeWebSocket, openWebSocket and sendSocketIoEventWithAck, and the id parameters are called socketId except sid, which keeps its name. The order stays the same, with listeners registered before connect(), and the null checks keep their role. Every reader of the fields has to change together, and the network test's assertNull checks after socketio_free and websocket_close need the new names. The tests should still pin that both fields are null after free and close. Callers of the renamed public methods, probably on the native side, still need a look.